Across the settings and launcher screens, view lookups still cast the result of findViewById explicitly, as in the toolbar and list in AppChooserActivity. These casts are redundant with the generic lookup, add noise, and trigger lint warnings. We want the lookups written without the casts, with behaviour unchanged.

In AppChooserActivity.onCreate the toolbar and the list are fetched with findViewById and then cast to Toolbar and ListView. The casts are probably left over from before findViewById became generic. If so, the return type is already inferred from the assignment target: the local Toolbar and the mList field. The fix is to drop the casts and keep everything else. I am not adding null checks or switching to view binding, which would be a larger change than this cleanup calls for.

The same pattern runs through the project. Other activities, fragments and the wallpaper view cast toolbars, lists, RecyclerViews and custom views such as SwitchButton and RippleView, so I'll sweep those too. I still need to confirm that the compile SDK and support library are recent enough for the generic signature. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException. A successful build plus existing UI smoke tests are enough. No new test is needed.